The lower details block on a book page still reads books through the old core data model. That model is being replaced by the data provider package. There, books expose their values through accessors, contributors have their own model, and categories come back as plain category objects instead of tags. Until this block is moved over, the book page cannot run on the new data layer.

Port the block to the new model. It should keep rendering people, publisher, categories and labels, page count, physical price, ISBN and publish year exactly as it does now, including the same tag click behaviour.

Today `BookDetailsBottomDetailsViewHolder` fills its panels by reading public fields straight off the old `BookWrapper`: `publisher`, `PublisherID`, `numberOfPages`, `PhysicalPrice`, `ISBN` and `publishDate`. It builds person tags from `AuthorWrapper` entries. It merges `getCategories()` and `getLabels()` into one `GlobalTag` list and picks each tag's click type from `cat.type`. The book model now comes from `ir.privazo.dataprovider.data`. That model offers getters rather than public fields, and `GlobalTag` likewise exposes `getType()`, `getTagID()` and `getTag()`. So every `BookWrapper` and `GlobalTag` field read in this class has to become an accessor call. The behaviour must stay the same: the publisher shows only when `getPublisher()` is non-null, the pages panel hides when `getNumberOfPages()` is zero, and the price row hides when `getPhysicalPrice()` is zero, with the CD label used for audio books. ISBN hides when null or empty. The year panel hides when `getPublishDate()` is empty or fails to parse.

The one change that is more than a rename is categories. In the new model `getCategories()` yields `unnamed.Category` objects with `id` and `title`, not `GlobalTag`s, so `addAll` no longer type-checks. One option is a separate loop that builds category views directly with click type 1. Instead, I wrap each category in `new GlobalTag(4, category.id, category.title, book)` and keep the single merged list. With type 4 on the wrapper, the existing rule (own type 4 gives click type 1, anything else gives click type 4) still sends categories to click type 1. Categories also stay ahead of labels in the same container. That keeps one code path and one ordering, and it leaves labels untouched.

People move to `unnamed.Contributor`. `createAuthorViews` keeps its contract: it keeps entries whose `getFullName()` is non-null and whose `type` matches, in list order, and returns an empty list when nothing matches. Each kept entry still becomes a click-type-2 tag using `id`. I need to confirm that `Contributor` really exposes `id`, `type` and `getFullName()` under those names, and that the book's contributor lists are now typed as `ArrayList<Contributor>`, so callers compile.

Tag clicks now go through `BookTagClickListener` instead of `TagClickListener`, with the same constructor arguments (holder, type, id, name). I should check that it interprets the click types 1 to 4 the way the old listener did. Otherwise publisher, person, category and label taps would open the wrong screens. The trailing-space tweak for names ending in ")" stays as it is.

Alongside this, the view injector for this class has to match the ButterKnife form the project now expects. It becomes an instance `inject` implementing `ButterKnife.Injector`, and it calls `findOptionalView` with an extra null argument. Every lookup stays optional, so a missing id still leaves a null field that only fails later in `fillContent`. The imports for `BookWrapper` and `GlobalTag` also switch to the new package.

A test should cover several cases. A book with one category and one label of a non-4 type should yield a category tag with click type 1 and a label tag with click type 4, in that order. A null or empty category list must not crash when labels exist, and both null should skip the category block. The publisher row should appear only when the name is non-null, whatever the ID is. The pages panel should hide at zero pages, the price row at zero price, and the ISBN row at empty ISBN. An unparsable publish date should hide the year panel. `createAuthorViews` should drop entries with a null name or the wrong type.